The task-summary cells in the top adapter of "My Tasks" do not show the right data. When a cell has a matching entry in the summary list (tj), the money and order count are never displayed. When it has no entry, the adapter crashes with an index-out-of-bounds error. Each cell should show its entry's money and count. A cell past the end of the list should show zero money and "0单".

In getTaskTopData, the two branches are inverted. When tj.size() > position, the code reads the entry but only inspects getStatus() for the "6" case. It never writes holder.tv_my_task_money or holder.tv_my_task_number. The else branch runs only when position >= tj.size(), yet it calls tj.get(position) to fill those same views, so it always throws IndexOutOfBoundsException. The fix moves the money and count setText calls into the in-range branch, ahead of the status check. Their fallbacks stay the same: an empty sum shows "0.00", an empty count shows "0", and the "单" suffix is kept. The out-of-range branch then writes the literal zeros "0.00" and "0单" and never touches the list. I put the writes before the status logic so every in-range cell gets them, whatever its status, including a null status.

Because holders are recycled, every path has to write both text views. Otherwise a reused view would keep the previous cell's values. Both branches now write them, even if the status-"6" path throws on a non-numeric formatted sum, which probably still needs a look. A test should cover a position inside tj, checking the formatted money and the count with "单". It should cover an empty sum or number, which gives "0.00" or "0单". It should also cover a position at or beyond tj.size(), which should show zeros without throwing.